Koin's parser builds each create event with its factory kind under the argument name `kind`. That no longer fits the renamed field on `ParsedKoinEvent.Create`, so the parser is out of step with the event type. It should set the factory kind under the current field name, with no change in how the value is parsed or which fallback is used.

Today `parseCreate` in `KoinMessageParser` fills `ParsedKoinEvent.Create` with named arguments: `componentName`, `bindings`, `kind` and `scopeName`. The kind comes from `FactoryKind.valueOf(matchFactoryType(content))`, and if `valueOf` throws `IllegalArgumentException` it falls back to `FactoryKind.Factory`. The property on the event class is probably now called `factoryKind`, which makes `kind` the wrong name. The cause is only naming. The parsing logic is fine.

I rename the argument to `factoryKind` and leave everything else alone: the `binds` handling, the `scope:` check, the valueOf-with-fallback. I don't add a deprecated alias, because a single clear name is better. Every other caller or reader of `.kind` on the create event still needs a look, for example UI or tests that group by factory kind. A test should check that a known type maps to its `FactoryKind`, and that an unknown type still gives `FactoryKind.Factory` through `factoryKind`.